This fragment, the screen that asks a signed-out user to sign in or join, refers to Kotlin runtime, Compose runtime and view-binding types through short, unclear package and method names. Examples are `co.Function2`, `do_.Intrinsics` with `Intrinsics.l`/`f`, `ViewBindings.c`, `composer.t()`/`B()` and `Unit.a`. Nobody can tell from the code what these calls do, and the file does not line up with the libraries it really uses. I want it to use the standard library names so it is readable and maintainable. Its behaviour must stay exactly the same.

Today the fragment imports `Function2` from `co`, `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from `do_`, `Composer` from `l0`, `Unit` from `qn` and `ViewBindings` from `xg`. In the body it calls `Intrinsics.l("navigationUtil")` and similar just before `throw null`. It calls `Intrinsics.f(inflater, "inflater")` on incoming parameters and `ViewBindings.c(view, id)` to find child views. In the Compose content lambda it uses `composer.t()` and `composer.B()` and returns `Unit.a`. The logic is fine. The names simply say nothing about what happens.

I can infer what each call is from how it is used. `l` always comes right before `throw null` when a late-initialised field such as `navigationUtil`, `model` or `presenter` is null, so it is `throwUninitializedPropertyAccessException`. `f(x, "name")` runs on every non-null parameter at method entry, which makes it `checkNotNullParameter`. `ViewBindings.c` takes a root and an id and returns a view that may be null, so it is `findChildViewById`. Inside `(changed & 0xb) == 2 && composer.t()`, the call `t()` is the skipping check and `B()` is `skipToGroupEnd`. `Unit.a` is the `Unit.INSTANCE` singleton. The package mapping follows: `kotlin.jvm.functions`, `kotlin.jvm.internal`, `androidx.compose.runtime`, `kotlin`, `androidx.viewbinding`.

I am keeping this a pure rename. I could also rewrite the hand-rolled view lookup to use the binding class's own inflate helper, or collapse the repeated null checks on `model`. Either would change the control flow and mix two concerns into one change. So `throw null` stays after each throwing helper. The `missingId` and `missingChildId` bookkeeping stays, so the error still names the first absent view. The `16908332` item-id comparison in `onOptionsItemSelected` also stays as it is. `s0.ComposableLambdaKt` is the one import I do not rename yet, because I am not sure of its proper home. It still needs a look.

On edge cases, each renamed call has to keep the exact semantics of its predecessor. One example is the sign-in buttons lookup, which is only attempted when `layoutSignInContent` exists. `authenticationView` must still be checked before `viewToolbarPlaceHolder`. A wrong mapping could compile if the signatures happen to match, so I check each one against how it is used, not just whether it type-checks.

The related fragments and composables, such as the saved-properties container and the listing cards, reference the same types and call sites. I am moving those to the same names in the same pass, so the project does not end up with two spellings of one library type. The build has to resolve the Kotlin stdlib, Compose runtime and viewbinding artifacts under these names. I will confirm the dependency setup rather than assume it.

A test should pin down that behaviour is unchanged. With a complete layout, `onCreateView` returns the root and sets `binding`. With `layoutSignInContent` or `signInJoinButtons` missing, it reports that resource's name. Calling `getPresenter()` before injection throws the uninitialised-property exception naming "presenter", and the same holds for `navigationUtil` in the join and sign-in callbacks. Selecting the home item calls `close()` on the presenter and returns true. A skipped composition takes the `skipToGroupEnd` path, and the lambda returns `Unit.INSTANCE`.